Tapping the share action on an album screen is broken. The click handler calls network, photo-lookup and album accessors under names that do not match what those classes provide, so the code does not build. Sharing should work again. With a connection, it opens the share dialog with the album's id, name and cover. Offline, it shows the no-internet toast.

Today `AlbumOpenClickListener.onClick` checks `NetworkUtils.isOnline` and, when there is a local album row, maps the cover path through `getPhotoIdByPath` and `getPhotoPathById`. When `albumId` is -1 it reads `getAlbumId`, `getAlbumName` and `getAdminId` from `fragment.album`. These names probably no longer match the utility, the data source and the album type. I am aligning them: `isNetworkAvailable`, `getPhotoIdByServerId` with `getPhotoThumbnailUrl`, and `getKey`, `getName`, `getCoverPhoto`. I am not restructuring the flow. The -1 branch, the null-or-empty cover skip, the exception handling and the toast stay as they are. `QrCodeClickListener` has the same lookups and needs the same renames, so both listeners stay consistent.

Two points need a look. First, the cover lookup now passes the local path into a method named for server ids, and its result becomes a thumbnail URL rather than a path, so I should check what `showShareDialog` expects. Second, the comment still says the fallback cover is built from the admin id, but it now comes from the cover photo, so the comment should be updated. Tests should pin down three things: offline shows the toast, albumId -1 passes key, name and the cover URL to `showShareDialog`, and an empty cover goes through unchanged.